The static error-listener factory on the Volley request helpers (NormalPostResquest, NormalPostResquestGet, NormalPostResquestGetBar) has a long name that clutters every request call site. The factory should get a short name, and every caller should use it consistently, with no change in behaviour.

Today every request in this activity passes an error callback built by a static createErrorListener() on the request helper class. The GetBar variant takes the `bar` view as an argument. That long name repeats at each of the many call sites across the app. Newer screens such as AboutActivity, WorkbenchFragment and TemplateFragment03_new are already written against the short name eL(), so the helpers need that name. Any caller still using the old one, including this activity, must switch or the build will break.

I am renaming rather than adding an alias next to the old name. Two names for the same factory would leave call sites mixed. The argument list stays as it is: no argument for NormalPostResquest and NormalPostResquestGet, and the `bar` parameter for NormalPostResquestGetBar. Only the name changes, so error handling should behave exactly as before. The main check is that the project compiles with no remaining references to createErrorListener. I should also confirm that a failed request still runs the same error path, including whatever the Bar variant does with `bar`.